The driver login screen (the Inicio activity) no longer compiles: several of its imports point at packages that do not resolve, for the Play Services task listeners, Volley, the string request class and the shared AppHelper. It also rejects valid logins when the typed ID carries stray spaces. I want the screen to build against the real libraries and to accept an ID with surrounding whitespace.

Inicio imports OnSuccessListener and OnFailureListener from a bare tasks package, the Volley classes from a bare volley package, StringRequest from toolbox and AppHelper from util. None of these resolve, so the class does not build. Registro and ApiClient are moving to com.android.volley, and Registro to app.model.AppHelper, at the same time. I point Inicio at the same real packages: com.google.android.gms.tasks for the listeners, com.android.volley and its toolbox for the requests, and app.model for AppHelper. That keeps the project on one set of types. It also matters because ApiClient's callbacks become Response.Listener and Response.ErrorListener, and Inicio has to hand it matching types. I don't plan to add wrappers or aliases; the code already uses the library names elsewhere. Any call sites in Inicio that still use short method names should still get a look.

In the login response handler, the code reads token and driver_id and stores them only if driverId.equals(ced). A value like "123 " fails that check even when the server answers for "123". I trim ced at the comparison and leave driverId as the server sends it. Whether ced is also sent to the server untrimmed still needs checking. A test should confirm that a padded ID matching driver_id persists the token and device_id_saved, and that a different ID still does not.